Several UI tests reach a feature by building a MenuEntity by hand and passing it to MenuNavigator, with a hard-coded user id like "T01". That skips the home screen the user actually taps. Tests should open a feature the way a teacher does, by its visible menu name, so menu wiring is exercised and the tests stop copying internal menu fields.

Today teacherSeesAssistantMenus logs in through Flows.home. It then fills a MenuEntity with the name "小助手" and the code "SignPics" and calls MenuNavigator.navigateToMenuTarget with "T01". The same pattern recurs across the suite. The elective tests deserialize ElectiveTeacherTest.MENU with Gson and read the user id from Commons. PlanAnalysisTest sets menuId, menuType and moduleType before calling navigateMenu. None of this checks that the home screen really offers the entry or that tapping it routes correctly. Each test also hard-codes fields that can drift from what the server returns.

I'll give Flows a helper that takes the Screen and a visible label such as "小助手", "报表中心" or "选课活动", and opens that entry from the home screen. Each test then calls it instead of building an entity, which leaves the MenuNavigator, MenuEntity, Gson and Commons imports unused, so they go. I'd rather go through the visible label than share one entity factory, because that keeps the test on the user's path. The helper has to cope with an entry that is not visible yet, probably by waiting or scrolling, and it should fail clearly when the label is missing. The existing assertion that AssistantManagerActivity opens after settling still pins down that routing works. PlanAnalysisTest can drop its try/catch around logIn once it switches to Flows.home. ElectiveTeacherTest.MENU may end up unused and needs a look.